The review publish screen loads its recommended-topic chips from the shared `ReviewRepository` topics endpoint, which returns a `TopicListData` with a `topicList`. The review module's other screens are moving to `HXReviewViewDataRepo` for their network calls. The product comment feed, product pictures, product detail, score submission, publish service and review detail are all switching over. The publish fragment should fetch its recommended topics from that same repository's publish-recommend call. That way the whole review flow talks to one data layer and one response shape.

Today `loadRecommendTopics` in `HXReviewViewPublishFragment` calls `ReviewRepository.getInstance().getTopics()`. It runs the call on io, observes on the main thread and binds to `DESTROY_VIEW`. It hides `mRecommendTopicRecyclerView` when the response, body or data is null, or when `topicList` is empty. Otherwise it shows the recycler view and passes `topicList` to `mRecommendTopicAdapter`. The only reason to touch this method is that the rest of the evaluation module is moving off `ReviewRepository`. The neighbouring files switch to `HXReviewViewDataRepo.newInstance()` with `req…`-style methods. Leaving this one fragment on the old repository would keep that class alive for a single caller.

The matching call is `HXReviewViewDataRepo.newInstance().getReviewPublishRecommend()`. Its payload is `HXTopicWrapper`, which carries the list in `dataList` rather than `topicList`. So the subscriber's generic type and both field reads change. I keep the scheduler setup, the lifecycle binding and the show/hide logic exactly as they are. The adapter is fed `dataList` directly, so I'm assuming its elements are the same topic type (probably `HXTopic`) that `mRecommendTopicAdapter` already renders. That needs a quick check against the wrapper's declaration. The `TopicListData` import goes away and the repo import swaps.

Edge cases stay the same as before. A null response, body or data, or an empty `dataList`, should still hide the recycler view. The `!ObjectUtils.isNotEmpty` guard covers both the null list and the empty list. A test should pin three things: the recycler view is hidden for a null or empty `dataList`, it is visible with the adapter populated when topics arrive, and the error path still hides or leaves it in its current state.